The keyword-search test with filters in the catalogue-search test class is unreliable. After it taps the filter button, it waits for the right-hand filter drawer to report open. After it confirms a price range of 500 to 1000, it waits for the filtered list. Neither wait lets the main looper run, so the drawer animation and the follow-up work may never advance, and the test can hang or fail. These waits should finish consistently. The tree-variant category tab test, which rewrites the shared theme module type to PRODUCTLEVEL4, should also go from this class so the suite stays stable.

The filter test calls `performClick` on `filter_layout` and then uses `until` to poll `isDrawerOpen(Gravity.RIGHT)` on `search_drawer_layout`. In Robolectric, a DrawerLayout only opens once its animation and callbacks on the main looper have run. A polling loop that just rereads the flag may never see it change. I will keep a reference to the drawer and, inside the `until` condition, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before checking it. Each poll then moves time forward. I prefer this to one large idle before the loop, because the loop still decides when to stop. I also add a static import of `shadowOf` so I am not repeating the fully qualified `org.robolectric.Shadows` path.

After `search_sure_bt` is clicked, the drawer has to close and the search has to re-run with the new price bounds. I add a one-second idle of the main looper right after the click, so that work runs before `until` starts waiting for "Bluetooth speaker" to disappear. The assertions stay the same: "Wireless headphones" must be present and "Nova X smartphone" must be absent. Those assertions are what a passing run should pin down, along with the earlier check that "Electric kettle" is filtered out.

I am removing `treeCategoryTabListsTheProductsOfTheTappedCategory`. It changes module 1 of the server's theme to `PRODUCTLEVEL4` in shared state and only restores it in a `finally` block. It also relies on a fixed two-second idle before tapping "Kettles". Tests that mutate shared server state can leak into other tests if the restore or the timing goes wrong. Whether that tree-tab behaviour should be covered somewhere else still needs a look. The other test class is being tightened at the same time with adapter-count checks, but this class needs no related edits beyond the import.